Many small callback classes read MainActivity.instanceRef into a local they never use, and import WeakReference only for that. The dead reads make it look as if these callbacks depend on the global activity reference. They should be cleaned out, with no change in behaviour.

In PullProgressListener.invoke, the first thing that happens is that MainActivity.instanceRef is copied into a local that is never read. The method then unboxes the Boolean and Float, takes this.activity and posts a PullRefreshUpdater with runOnUiThread. The same unused read appears in TabClickListener, ThreadDispatcher, HistoryFilterPredicate, CanScrollCallback, SessionRestoreListener, HistoryClearClickListener, OpenFileRunnable and TabSwitchListener. BridgeUiAction branch 4 also holds an unused tabId and ref. Every one of these callbacks already holds its activity, or does not need one, so the global reference contributes nothing.

I'm removing each read and its WeakReference import rather than switching to the weak reference. The direct this.activity field is what is actually called, and keeping it leaves behaviour exactly as it is. I'm also renaming the unboxed locals here to booleanValue and floatValue. In BridgeUiAction the BrowserTab cast moves into the activateTab call. Reading a static field probably has no side effect worth keeping, since MainActivity is already loaded when an instance exists. A test should confirm that the casts still throw on wrong argument types and that the updater still runs on the UI thread with the same values.